The outcome hub reads a notification through its own names: body, image, target id and a read flag it can both get and set. NotificationItem only offers its own field names, so the hub can't show or mark notifications. It should expose those names without disturbing the existing class.

NotificationItem holds content as a Spanned, productImage and productCode as strings, and a read boolean, and its toString already prints all of these. The outcome hub expects a body, an image URL, a target id, and a read flag it can query and change. Renaming the fields would ripple through every current caller. Instead I'll add thin accessors that map the hub's names onto the existing fields: getBody returns content, getImageUrl returns productImage, getTargetId returns productCode, and isRead and setRead pass straight through to read.

setRead needs read to be non-final, which toString's use of it suggests but I should confirm. The same bridging pattern goes onto Attachment, NamedFlag, AddressInfo, ContactInfo and GeocodedStreet so the hub can consume them too. A test should check that each accessor returns its backing field, and that setRead changes what both isRead and toString report.